The activity-following helper in AppRun keeps the most recently launched activity in a one-element array, as if it had to be mutated from inside a lambda. It never is, so the indirection only confuses readers. The helper should read plainly and behave exactly the same.

Today `follow` copies `current` into `Activity[] last` and updates `last[0]` each time it builds the next started activity. It returns `last[0]` when `settle` finds nothing within 10000, when the intent has no component, or when the class cannot be found. The array trick is only needed for state written inside a lambda. The only lambda here is the `settle` condition, and it writes `next[0]` and reads the effectively final `app`. The last activity is never touched inside it. So `next` has to stay an array, but `last` does not.

I can reassign the `current` parameter directly and return it on all three exit paths. The signature does not mark it final, and the lambda does not capture it, so this compiles. Behaviour is unchanged: with no follow-up activity, the caller's activity comes back. After each build, the newly set-up one replaces it. Existing tests that follow a launch chain should still pass. A test that starts no further activity should get back the same instance it passed in.